The adapters in the common module, such as GallerySelectAdapter, look up their layouts, drawables, ids and dimensions through a separate AppResources holder rather than the module's generated R class. Nothing is visibly broken, but every resource reference goes through this extra layer, and it can drift from what the build actually generates. We want these adapters to refer to resources the standard Android way, so they stay in sync with the resource files. Behaviour must not change: the same views are inflated and the same images are shown.

GallerySelectAdapter takes every resource constant from mobi.alriro.common.AppResources. It uses AppResources.layout.view_gallery_selected_item to inflate the item, AppResources.drawable.addlongpic for the add tile's center icon, and AppResources.id.bg_icon_image, item_delete and centeriv in the GalleryHolder constructor. The same nested names exist on the generated mobi.alriro.common.R (layout, drawable, id). So the change is a direct rename: swap the import and point each reference at R. Any hand-kept holder can go stale or hold wrong values, and the build-generated R cannot, so using R directly removes that risk.

I keep the rest of the file as it is. The LayoutParams are still built from AppUtils.density times 86 and 76, and bitmap handling is untouched. I also leave the null parent in inflate alone, even though the root's XML params are ignored because of it. That matches the other adapters, and changing it would be a separate, visible change. The sibling adapters get the same treatment: LongPicAdapter, PicTextAdapter and ShareAdapter, which use R.layout, R.dimen, R.id and R.drawable. AdjustItemAdapter in base_libs maps its AppResources.LayoutsIds and IdsIds onto R.layout and R.id. After this, AppResources probably has fewer users, and I still need to check whether anything else references it before deciding what to do with it.

A test would inflate a holder, then check that bgIcon, deleteIcon and centerIcon resolve to non-null views. It would also check that the add tile shows the addlongpic drawable with its background bitmap cleared. A clean compile would show every R name resolves.